The mob drop handler rolls a separate random chance for each reward, but the variables holding those rolls are named chance, chance2, chance3, chance4 and chance5. These names say nothing about which item each roll is for, and the numbers do not follow the order of the code. That makes drop rates easy to misread or mix up when tuning them. Each roll should be named after the item it controls. Drop behaviour and odds must stay exactly as they are.

The handler draws one independent double per reward and compares it against 1.0, or 10.0 for bronze. Bronze multiplies by 50.0 and drops rand.nextInt(5) items. Silver multiplies by 300.0 and drops rand.nextInt(3). Gold, undefinedDNA and SkillLearnerSnakes each drop a single item, at scales of 500.0, 1500.0 and 5000.0. The only problem is the naming. The chance numbers run 4, 3, 2, none and 5 down the block, which is the mismatch a future edit to a rate could trip over. I'll rename each variable after its reward: bronzeChance, silverChance, goldChance, dnaChance and snakesChance.

I considered folding this into a table of item and odds pairs, but that changes the structure and the order of the rand calls. That is more than a readability fix needs. A plain rename keeps every nextDouble and nextInt call in the same sequence, so a seeded Random gives the same results as before. All the variables are locals inside this block, so nothing outside needs updating. The existing comments already describe the odds and still match. A test with a fixed seed could record which items drop and in what counts, then confirm the result is unchanged after the rename.